When the Mine module starts, the account setup it depends on never runs, so the account SDK is not brought up and the user's account state is not refreshed once it is ready. Module startup should take care of this so account status is current.

Right now `MineChannel.init(context)` only registers itself in `ServiceRegistry` under the `AbstractConverter` name and calls `refresh()`. `AccountConfig` owns the SDK startup: it calls `SdkInitializer.initSdk` with a callback whose `onComplete` asks `ConfigHolder.instance.refresh(true)` to update account state. Probably nothing on this startup path calls `AccountConfig.init`, so that callback never fires. The module's `init` is the natural hook because it already receives a `Context`. `createFragment()` would be too late, since it only runs when the Mine screen is built.

I'll call `AccountConfig.init(context)` after registration and `refresh()`, so the converter is in the registry before any SDK callback runs. I still need to check whether `init` can run more than once and whether `AccountConfig.init` tolerates repeat calls. A test should check that module init starts the SDK exactly once with the given context, and that completion triggers `ConfigHolder`'s refresh with `true`.